Deleting a mood entry from the entry viewer does not clean up properly. The entry's voice recordings and photos stay on disk after the entry is gone. The confirm dialog also closes, and the screen moves on, after a fixed half-second wait instead of when the delete has actually finished. On a slow or busy database, the list the viewer reacts to can still contain the deleted entry. Deleting should remove the entry's attached files as well as its row. The viewer should only move on once the entry is really gone from the list, however long the delete takes.

Right now the delete button in ViewMoodFragment's confirm dialog calls viewModal.deleteEntry with moodData!!. It then posts a Handler callback to the main looper that, 500 ms later, dismisses the dialog and calls observeViewModel. The observer on viewModal.entries hands every emitted list to CallbackDispatcher(9, this), which opens the next screen. Nothing in that path touches the entry's audioItems or imageItems files. The 500 ms is only a guess, so a list read before the delete lands still contains the entry and drives the navigation anyway.

SwitchClickListener kind 5 already has the right shape, even though its comments describe it as saving or reloading the mood view. If the fragment has any audio or image items, it shows the progress dialog and launches ViewMoodLoader on the IO dispatcher, keeping the job in the fragment. Otherwise it launches MoodSaveCoroutine in the view model's scope, dismisses the progress dialog and observes again. ViewMoodSaveCoroutine follows the same tail once the loader is done. Both coroutines are described as saving the entry through CalendarViewModel. So I would rather wire the delete button to SwitchClickListener(dialog, this) than keep the delayed Handler. That way files go first, then the row, and the Handler and Looper imports go away. The one odd part is the moodLevel field on CalendarEntry, a non-column value that is null-checked and written back. The real guard should be the entry's rowId: NullChecks.checkNotNull throws if it is missing, so an entry without a row id is never written. With that, moodLevel can be removed from CalendarEntry. The comments in both coroutine paths then need to say "delete" instead of "save".

Because the delete is launched and the dialog dismissed without waiting, observeViewModel can still receive a stale list. The observer should only invoke CallbackDispatcher(9, this) when no entry in the list has moodData's rowId. The edge cases are a null moodData, where nothing is deleted but observation still restarts, and an entry with no media, where the row is deleted straight away. While I'm in the edit click handler, AppState.isSyncing also gets reset along with the other draft state. That way the write screen stores what is typed when it pauses.

A test should hold the database with another writer so the delete is slow, then press delete. It should check that the viewer does not navigate while the entry is still listed, and that it does move on once the row is gone. A second case with attached media should confirm that the voice and photo files are removed along with the row.